The car search results list no longer builds. Its adapter still talks to the shared list adapter base and the generated item bindings in their old form. That includes the old view-list accessor, the old names for the views inside the shared car card, and the old way of handing data to bindings. The sibling car lists have already moved to the new form. The search adapter needs to match them so the search screen renders again as before. Rows should keep the same image layout, the same mode badge backgrounds, the struck-through old price and the load-more footer.

SearchCarAdapter receives the list of layout descriptors, passes it to BaseAdapter along with clickEnable = true, and overrides getViews() to return that same list through a private property. bindItem binds either ActivitySearchCarItemBinding or ItemViewFooterBinding. For a car row it sets the view model and the CarBean and then reaches into the included card binding, commonItemBinding. There it sizes imageCarOne, imageCarTwo and imageCarThree from the screen width, clips their outlines and picks a carMode background from carmode. It also writes the HTML price and sets a strike-through on carOriginalPrice. onBindViewHolder compares each item's viewType with getViews()[0] and getViews()[1] to choose which binding to create.

The neighbouring adapters (CarChildListAdapter, CarCollectionAdapter, QiuBuyCollectionAdapter) no longer override getViews(). They just pass views into BaseAdapter, which suggests the base class now holds that list itself and no longer declares the abstract accessor. They also call setter methods such as setViewModel and setCar on their bindings instead of using property assignment. For the card, they use the renamed ids carImage, thumbnailLeft and thumbnailRight in place of imageCarOne/Two/Three. So this adapter is probably failing on the missing override target, on the old include name and on every old view id.

I want to follow what the siblings already do, not invent a local workaround. I'll declare the constructor parameter as override val views so the base property is satisfied, index views[0] and views[1] directly, and drop getViews(). I'll drop the clickEnable argument too, since the other adapters construct BaseAdapter without it. I still need to confirm what the base now does about click handling, so this screen doesn't silently lose row clicks. On the binding side, the include becomes itemBinding and imageCarOne becomes carImage. carMode becomes carModelText and carOriginalPrice becomes openOldPriceText. The model, car and footer state are set through setViewModel, setCar and setState. I'll confirm each of these names against this layout's generated binding rather than assume they match the other layouts.

The mapping of the two small images needs care. The siblings don't agree on which old id maps to thumbnailLeft and which to thumbnailRight. Here I'll map imageCarTwo to thumbnailRight and imageCarThree to thumbnailLeft. Both get the same height, both are hidden or shown together, and both are clipped the same way, so either mapping gives the same result. The height is read back from the first thumbnail and copied to the second, and each layoutParams is reassigned to force a re-layout. That behaviour has to stay exactly as it is.

Some edge cases keep their current behaviour. Fewer than three images still gives a full-width image with both thumbnails gone, and otherwise a square image with both visible. An unknown carmode still leaves a recycled background in place. The price flags are still replaced outright with strike-through only. items still comes from presenter.items.value!! at construction. A viewType that matches neither descriptor is still left unbound. viewBeans is still assigned but no longer read by the accessor, so it can probably go later. I'll leave it for now to keep the change narrow.

A test should pin down the following. The adapter compiles against the new BaseAdapter, and a car row binds without a ClassCastException. With fewer than three images, carImage is MATCH_PARENT wide and both thumbnails are GONE. With three or more, carImage is square at screen width divided by 1.75 and both thumbnails are VISIBLE at equal height. Each carmode of "2", "1" and "0" sets its drawable, and openOldPriceText carries exactly the strike-through flag. The footer row receives the view model's loadMore value. Row taps should still reach the presenter once clickEnable is gone.